PrizeViewModel exposes its recharge and draw prize results through an unclear live-data type, androidx.lifecycle.b0_2. Its consumers push values with an unclear one-letter method, l. On clear it disposes its subscriptions through an RxJava internal helper. Callers and readers should see the standard MutableLiveData and Disposable APIs, so the prize flow reads like ordinary lifecycle and RxJava code and survives library changes.

Right now rechargePrize and drawPrize are typed as androidx.lifecycle.b0_2. drawPrize is created eagerly and rechargePrize is left unassigned here. onCleared checks each disposable for null and isDisposed, calls getClass() on it as a null guard, and hands it to io.reactivex.internal.disposables.DisposableHelper.dispose. I want both fields typed as MutableLiveData. drawPrize should be a new MutableLiveData. Each subscription should be released through its own dispose() method instead of the internal helper. Internal packages are not public API. Calling dispose() on the Disposable interface does the same job for any implementation and is the normal way to write it.

The field type changes, so DrawPrizeConsumer and RechargePrizeConsumer must switch from l(...) to setValue(...). They still pass null for a null response or any status other than 1. setValue has to run on the main thread. Those consumers probably run there already, but the subscribe chains need a check. rechargePrize still has no initializer, so whoever assigns it needs a look too. I'm keeping the null and isDisposed guards. A test should pin down that onCleared disposes live subscriptions, tolerates null ones, and that observers receive null for non-1 statuses.